In the sign-up popup, when the photo upload to Aliyun OSS fails, for example with no network, the loading dialog stays open forever. The user only gets the "上传失败请重新上传" toast and cannot tap the photo to pick again. A failed upload should close the loading dialog so the user can retry.

After a photo is picked, signPlayPop hides ivBg and ivPhoto, opens the progress dialog with LoadingUtils.openProgressDialog(activity), and calls uploadPhoto2Ali(url). The comment there says the dialog is closed by the doNext or onError handler of the imgFace request in uploadImgFace. That request probably only runs after a successful OSS upload. The OSS onFailure callback just shows the toast. So on a client or service exception nothing ever closes the dialog, and the screen stays blocked. The fix is to call LoadingUtils.closeProgressDialog() in onFailure before the toast, and to update the comment so it names a failed upload as one of the closers.

I am closing the dialog inside onFailure, where the failure is known. A timeout or a wrapper around the dialog would be the alternative, and both would be more roundabout. onFailure may run off the main thread, so I still need to check that closeProgressDialog is safe to call from there.

A test should point the OSS client at an address nothing answers on, then pick a photo and confirm. It should wait for the failure toast and assert the latest dialog is no longer showing. Then it should restore the client and check that tapping the photo opens the picker again.